Subclasses of RouterItemBinder override their create and bind hooks under many different names: bindViewHolder/createViewHolder, bindItem, onBindItem, onCreateItemHolder, onCreateHolder. This makes binders hard to read and to keep in line with the base class. Every binder, LiveChargeItem included, should use one consistent pair of hook names.

LiveChargeItem overrides bindViewHolder and createViewHolder, marked @Override, from RouterItemBinder. Other binders in the same code use bindItem, onBindItem, onCreateItemHolder or onCreateHolder. The base class's abstract hooks are probably being settled on onCreateViewHolder and onBindViewHolder, which follows the RecyclerView.Adapter convention. Once that happens, the old names either stop compiling under @Override or quietly become dead methods. So I rename LiveChargeItem's two overrides to match. The parameters and bodies stay exactly the same. That includes the per-bind click listener and the exposure that is reported once per created holder.

I am not adding aliases or bridge methods in the base class. That would keep the naming drift alive. Every subclass has to move in the same step: WalletChargeItem, PayWayAdapter (whose holder also moves from m() to findView()), and the ingot and record binders, along with any others that still need checking. A compile of all modules is the main check. A simple adapter test should confirm that create and bind are still dispatched, and that the exposure count still does not increase when a holder is recycled.